The UI code calls null and equality checks through the helpers in `P3.j_2` (`f`, `c`, `a`). Those names say nothing about what the checks do, so every call site is hard to read and hard to review. I want these call sites across the UI files to use the standard Kotlin runtime checks under their real names. Behaviour must stay exactly as it is. This matters because readers need to tell at a glance which parameter is guarded and what is compared.

In this composable lambda, three checks go through `P3.j_2`. `f(innerPadding, "innerPadding")` guards the parameter by name. `a(composer.M(), keyHash)` decides whether `b.k_2.A` rewrites the key hash. `c(record)` asserts that the second read of `recordState` is non-null. From how the helpers are used, they probably correspond one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, but I still need to look at `P3.j_2` to confirm that. If `a` is not null-tolerant equality, or `f` throws a different exception, swapping them would quietly change behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a local wrapper with nicer names, because that would just be another indirection with the same problem. The same change belongs in the sibling files: `StudyPlanUiKt`, `TranslationConfigContent`, `SpeechPanelContent`, and probably others that call the same helpers.

The cases to keep intact are these:
- `composer.M()` can return null, so `areEqual` must treat null against `keyHash` as unequal and still trigger the rewrite.
- The `"innerPadding"` message string stays verbatim.
- `checkNotNull` on `record` must still throw on null rather than pass.

A test should pin the following down:
- A null `innerPadding` throws with that parameter name.
- The key-hash update fires when `composer.O` is true or the stored value differs, and is skipped otherwise.